Tapping a row in the conversation list does nothing. Only a long press does anything: it opens the context menu on holders that enable it. Users expect a tap on a conversation to open that conversation's messages, the way every chat app works. A tap on any conversation row should open the conversation screen for that conversation. It should work the same for single, group and channel rows. The long-press menu should keep working as it does now.

Right now ConversationListAdapter builds each conversation row's holder by reflection from HOLDERS using the view type. It wires only a long-click listener, and only when the holder class carries @EnableContextMenu. Nothing handles an ordinary click on the item view, so a tap is simply dropped. There is now a conversation screen, ConversationActivity, which reads a Conversation from the "conversation" extra. What's missing is the link from the list to it.

I'll set a click listener on itemView in the same place the long-click listener is attached, right after the holder is built. It starts ConversationActivity through the fragment with the row's conversation as the "conversation" extra. I look the row up at click time with conversationAt(holder.getAdapterPosition()), the same way the long-click path does. That way the list can shift after binding, through a remove, reorder or status row appearing, and the tap still targets the current row rather than a captured one. I could put the click inside each holder class, but that would repeat the code across single, group and channel holders. The adapter is where the holders are created, so one listener covers every type.

The status row is a different view type and gets no click, which is right. The class comment should mention that a tap opens the conversation. The test should tap a known row, such as the third child, which is the "g1" group. It should then check that the next started activity is ConversationActivity and that its serializable "conversation" extra has target "g1".